The goal-selection detail layout has no confirm or cancel controls. A member can see a chosen goal's name and description there, but cannot agree to or back out of changing their daily goal. The screen should ask before the goal changes, with confirm and cancel buttons.

The binding class FragmentGoalSelectionDetailBinding exposes only tvTitle and tvDesc today, and tvDesc is typed as AmIconTextView. A confirmation sheet that asks before the daily goal changes needs two tappable controls, so I am adding btnConfirm and btnCancel as TextViews, each looked up by findViewById. The matching ids still need to exist in the layout, so the layout XML has to change alongside, and I need to check that. I am also retyping tvDesc as a plain TextView. The sheet only sets plain text, the challenge's description or, if that is null, its instruction. If the view in the layout stays an AmIconTextView, the cast probably still works, since it is likely a TextView subclass, but I should confirm the layout matches.

The confirmation sheet wires confirm and cancel through ClickBinder. Both default to the close callback until listeners are set. A test should check that tapping each button fires its own callback.